The static provider classes in the DI layer still depend on the in-house injection helpers: the marker interface, the `MappingUtils` null check and the `ExecutionContext` threading type. We want these factories on Dagger's `Preconditions` and kotlinx coroutine dispatchers, matching the rest of the migration. That leaves one injection framework and one threading abstraction across the codebase.

`TopicRequestManageableProvider` implements `Provider2` and has one static `provide` method. It takes an `ExecutionContext` for the network context, calls `RequestModule.INSTANCE.provideTopicRequestManager` with all seven arguments, and wraps the result in `MappingUtils.checkNotNull`. The other providers, such as the article, bookmarks and API ones, follow the same shape. They are moving to `dagger.internal.Preconditions` and `CoroutineDispatcher`, so this one should move with them rather than keep a mixed setup.

I drop `implements Provider2`, since nothing in the static method needs it. I swap the null check for `Preconditions.checkNotNull`. I retype `networkContext` as `CoroutineDispatcher`. The argument order stays the same. This only compiles if `RequestModule.provideTopicRequestManager` already accepts a `CoroutineDispatcher`, and callers of `provide` must pass a dispatcher; both still need a look. A test should pin down that a non-null manager comes back, built with the dispatcher that was passed in, and that a null result from the module still fails fast with an exception.